The app's backend addresses are fixed in the code. The base API address and the separate STK push address cannot point anywhere else, so the app cannot be run against a local or test backend. Both should be overridable at run time, with today's defaults kept when nothing is set.

Today Config holds a hard-coded base URL. API_CALL and every endpoint are built from it, and STK_PUSH is its own literal on another host. Several fragments also skip Config and hard-code their own full addresses, and their hosts don't all agree. So even if I change Config, login, the version check, payments, trip and day records and expenses would still go to fixed hosts. Those fragments need to use the Config constants, such as CONDUCTORS_LOGIN, FETCH_APP_VERSION, POST_PAYMENT, STK_VERIFY and POST_EXPENSE. Whether each constant builds exactly the path the fragment used before still needs a look.

For the base, I'll read a JVM system property and fall back to BuildConfig.BASE_URL. That lets a build variant set the default, and a test harness running the app in-process can set the property first. STK_PUSH keeps its current literal as the fallback and gets its own property, because it isn't built from API_CALL.

These are static finals, so each property must be set before Config is first loaded. Values are used as-is, so a base URL needs its trailing slash.

A test should start a local backend, set both properties, and check that requests such as login reach it.